The Glide fetchers in the glide model package (the video frame fetcher, the audio cover fetcher and the app icon fetcher) each carry their own copy of the same stream plumbing. Each one wraps bytes in an in-memory stream, closes it in cleanup and leaves cancel empty. The video and audio ones also repeat the same open-read-release handling of MediaMetadataRetriever. A fix to one copy is easy to miss in the others. Each fetcher should state only what bytes it produces and behave exactly as it does today.

Today VideoFetcher implements DataFetcher<InputStream> directly. Its loadData opens a MediaMetadataRetriever, calls setDataSource and getFrameAtTime, turns a RuntimeException into a null frame, and always releases the retriever while swallowing any release error. On a null frame it falls back to ThumbnailUtils.createVideoThumbnail with MINI_KIND, compresses the result to JPEG at quality 90, and keeps the ByteArrayInputStream so that cleanup can close it. AudioModel repeats the retriever block around getEmbeddedPicture, and the icon fetcher in GlideModel repeats the stream and cleanup part.

I'll pull the shared parts into a package-private abstract fetcher. It owns loadData, cleanup and the empty cancel, and subclasses supply a read() that returns bytes. Next to it sits a static retrieve(path, read) helper that runs a function on an opened retriever and returns null on a RuntimeException. VideoFetcher then passes MediaMetadataRetriever::getFrameAtTime and keeps its own thumbnail fallback and JPEG encoding. I prefer a base class to a separate helper object, because all three fetchers need the same lifecycle and one of them is an anonymous class. Only getId has to stay per fetcher. The part of read() between the fallback and the encoding, which probably handles a frame that is still null, stays the same and should still be checked for what it throws.

Tests should check that a video with no readable frame still falls back to the thumbnail, and that a file with neither gives the same failure as before. They should check that cleanup closes the stream and is safe when loadData never ran. The audio fetcher should still throw on a missing picture.